The JavaScript bridge method `setUIOptions` on the web activity takes its JSON argument under the name `stop`, which has nothing to do with what it carries. That makes the method and its Javadoc confusing to read. The parameter should be named for what it holds, the title-bar options.

`setUIOptions` is a `@JavascriptInterface` method. It receives a JSON string, parses it into a `JSONObject` on the UI thread, and reads keys like "sharable" to toggle `ivRigth1` and, per the Javadoc, "hiddenclosebutton". The string parameter is called `stop`, and the `@param stop` tag repeats that name. It probably came from copying a neighbouring method, and it misleads anyone reading the bridge. I'm renaming it to `options` in three places: the signature, the Javadoc tag, and the `new JSONObject(...)` call inside the anonymous `Runnable`.

This is purely a rename. The page calls the method by its name, so the parameter name doesn't affect the JavaScript side, and the method name `setUIOptions` stays as it is. The Runnable captures the parameter, so it has to stay effectively final, and a rename doesn't change that. Behaviour stays the same, so the only thing to check is that the code compiles and the existing option handling still works. No new test is needed.